Two problems in DatacenterPolicy. First, asking whether two VM labels share a type quietly returns false when either label is unknown, so a typo looks like a real "no common types" answer. An unknown label should be reported as an error that names the label. Second, the serialized policy writes the Chinese Wall constraint sections as "VirtualConstraint" and "PhysicalConstraint". The XML should use the plural element names so it matches the policy format and can be read back in.

Right now haveCommonTypeVMLabels takes the STE type sets of both labels from getSTETypesOfVMlabel and looks for an overlap. The comment says unknown labels give empty sets, so the answer is false. The method already declares DatacenterPolicyException, so throwing costs callers nothing new. I'll check both labels with getVMLabel before fetching the type sets. The message should name whichever label is missing, preferring label_a when both are missing. I could make getSTETypesOfVMlabel throw instead, but other callers may depend on its empty-set behaviour, so I keep the check local to this method. Callers that relied on getting false for unknown labels need a look.

In the serialization method, the ChineseWall block passes "VirtualConstraint" and "PhysicalConstraint" as element names to appendConstraintString. The conflict sets next to them already use plural names, "VirtualConflictSets" and "PhysicalConflictSets", so the constraint names should be "VirtualConstraints" and "PhysicalConstraints". The parser probably expects the plural form and needs confirming. Tests should cover an exception for an unknown first label, for an unknown second label, an unchanged result for valid labels, and the plural element names appearing in the output.